The string value class implements the MathValue interface through methods named j, k, c, a, l, n, o, B_ and m. These single-letter names say nothing about what each one does, so anyone reading or calling the code has to guess. Give these methods descriptive names that state their meaning. Behaviour must stay exactly the same, including returning null when a string is asked for a list.

Right now the string value reports type code 13 from j, returns false from k, c and B_, and returns its own text from l. It returns itself from n and o, and returns null from m. The comparison method a returns true only when the other value's type is 13 and this text sorts before the other's l() under compareTo. From what the bodies do, the fitting names are getType, isTerm, isMathLike, isLessThan, nicePrint, asKindOfVec, copy, isUndefined and toList. I am naming them by their meaning, not by their current letters. Since every method carries @Override, these names have to change on MathValue itself and in every other implementation in the same pass. Every call site needs updating too, for example the tree model that sets a script's comment from result.l().

I am keeping the bodies untouched, including the hard-coded 13 and the null from toList, so this stays a pure rename. Any change in behaviour would go in separate work. The compiler catches missed call sites. A small test should pin the unchanged behaviour: "abc" is less than "abd", "b" is not less than "a", a non-string operand gives false, nicePrint returns the raw text, and toList returns null.